The purifier-binding job test only covers the case where camera permission is already granted, because it grants CAMERA up front before any scanner route is tapped. A real user who has never granted the camera taps the scan entry on the bind screen or the machines screen's help header, sees the system permission request, allows it, and only then should reach the scanner. That flow is currently untested. The test should exercise the deny-then-allow path on both routes: a single camera request, a single scanner launch after approval, the calling screen finishing, and nothing else started.

Right now job10_bindPurifierByScanning calls grant(CAMERA) first. Tapping R.id.bind_scanner on BindActivity or R.id.header_help on the machines screen therefore goes straight to ScanActivity, and the test only checks opened(..., ScanActivity) and isFinishing. The branch where the app must request CAMERA and then act on onRequestPermissionsResult never runs, so a bug in that path, such as the scanner not opening after approval or opening twice, would go unnoticed. The app-side permission handling probably changes alongside this and needs the coverage.

I'll add a helper, scanAfterAllowing(activity, id), and use it for both routes. It denies CAMERA on the shadow application, clicks the view, and asserts the last permission request is exactly CAMERA. It then clears the next started activities so the system's permission dialog doesn't count as a launch, grants CAMERA, and calls onRequestPermissionsResult with request code 101 and PERMISSION_GRANTED. Last, it asserts ScanActivity opened, the activity is finishing, and next(a) is null, which confirms exactly one scanner launch. Code 101 must match what the activities actually pass to requestPermissions, so I still need to check that against both screens. The upfront grant goes away. PackageManager must be imported for the result constant.

A timing issue: right after the first sign-in, BindActivity fetches region data for its address picker. Denying permissions and clicking before that finishes could let the fetch interfere with the launch assertions. So before the first scan I wait until provinceMap, cityMap and areaMap are all stored in prefs. The test should lock down the single permission request, the single ScanActivity start after the grant, and the caller finishing, on both entry points.